Several view-model tests build their view models with explicit downcasts. They cast `SwamisAPI.getInstance()` to `SwamiApiDataSource`, and `ServiceLocator` repositories to `LocationDataSource` or `AppointmentDataSource`. This leaves noise in the tests and extra imports that serve no purpose. The tests should pass these objects straight to the constructors, with no casts and without the now-unneeded repository imports, while every test keeps its current behaviour.

In this credit-request test, both `CreditRequestViewModel` instances are built from `SwamisAPI.getInstance() as SwamiApiDataSource`. The sibling tests for visit cancellation and appointment time slots cast `ServiceLocator.locationRepository` and `ServiceLocator.appointmentRepository` in the same way. My understanding is that these objects already have, or now get, static types the constructors accept, so the cast adds nothing. If the types didn't line up, dropping the cast would fail to compile rather than fail at runtime. I should still confirm this against the declarations of `SwamisAPI.getInstance()` and the `ServiceLocator` properties before relying on it.

The fix is to pass the values directly and delete the data-source imports each file no longer uses. I'm not adding a helper or factory. Plain construction reads best and matches the other tests. The assertions stay exactly as they are: the first `continueSelected` yields `CreditRequestSuccess`, and a second model on the same visit yields `CreditRequestAlreadyExists`. That existing pair still pins down the behaviour. Running these tests unchanged after the cleanup is the check that the constructor wiring still resolves to the same real implementations.